The order-list screens (the to-door orders activity and the other order and coupon screens) build their network request parameters through a class and method with unclear one-letter names, `ak` and `a`. Nobody reading or maintaining the code can tell what kind of object it is or what each call does. I want these screens to build their requests with the HTTP library's readable request-parameter type. Each call should visibly put a named key and value. The same keys and values must still be sent, so behaviour stays the same.

In this activity, request parameters are built in two places. One is the initial load of the order list, which is logged through LogUtil.debug. The other is requestOrders, which handles refresh and load-more. Both create an `ak`, call `a(key, value)` for appSecret, customerId, listType and loadedNum, and hand the object to HttpManager.getHttpClient().post. The name `ak` says nothing about what it is. The call pattern reads like an async HTTP client's request parameters, so the fix is to use the named type from that library: RequestParams, from com.loopj.android.http, with put.

I am keeping the change mechanical. The same keys go in the same order, and each branch keeps its value. listType gets tabIndex. loadedNum gets "0" when refresh is true, and loadedNums[tabIndex] otherwise. The if/else on tabIndex > 0 sets the same value in both branches; I keep it as it is rather than reshape logic during a rename. The values are a mix of strings and probably ints, so I need to check that put has overloads for each type and serialises them as `a` did. Otherwise a value could encode differently or stop compiling. The client's post probably already takes this parameter type, but that still needs a look. I also want to confirm that toString still gives a useful log line.

Other screens use the same pattern: MineOrderActivity, MineCunponActivtiy, OrderFragment and SelectUseCunponActivtiy. They should move to the new type at the same time, so the code base doesn't mix the two. A test should pin down that, for a given tabIndex, each request carries appSecret, customerId, listType and loadedNum with the expected values. In particular, a refresh must send loadedNum as "0", and a load-more must send the current loaded count.